Sorting JInteger values gives the wrong order when the list mixes very large and very small numbers, such as Integer.MIN_VALUE and Integer.MAX_VALUE. compareTo should return the correct sign for every pair of int values, so that sorting and other ordering code can rely on it.

JInteger.compareTo casts its argument to Number and returns _value minus other.intValue(). The existing comment already admits the subtraction can overflow when the operands have opposite signs and large magnitudes. Comparing MIN_VALUE with a positive value, or MAX_VALUE with a negative one, wraps around and gives the wrong sign. Collections.sort then gets an inconsistent ordering. I'll use Integer.compare(_value, other.intValue()), which never overflows. Widening both values to long and subtracting would also work, but the result would need to be narrowed back to an int sign, so Integer.compare is cleaner.

Everything else about the method should stay as it is. A null argument still throws NullPointerException and a non-Number still throws ClassCastException. Any Number is still compared by its intValue, so a Long or Double is truncated first. I'll cut the comment down to that last point. For the test, SmartStringTest will sort MIN_VALUE, -3, 5 and MAX_VALUE and check the toString order, so both extremes sit next to values of the opposite sign.